The banner web view client does not build against the page-event store or the lifecycle scope that callers actually hold. It should accept a plain lifecycle coroutine scope. Page callbacks it intercepts must still be handed off to the store's loader on the store's own scope.

Right now AssetWebViewClient's constructor asks for LifecycleCoroutineScopeImpl. That is a concrete implementation class. Callers normally have a lifecycleScope typed as the abstract LifecycleCoroutineScope, so I'll widen the parameter to that type. Nothing in the class should need the concrete type.

In shouldOverrideUrlLoading, an intercepted link calls listener.handles(url) and then listener.scope.launch(block = UriLoadLambda(listener, url)). The store is gaining a scope and handles(uri), which covers the receiver side. Passing UriLoadLambda straight as the launch block depends on it matching the exact suspend CoroutineScope.() -> Unit shape, and it probably doesn't. So I'll launch an ordinary lambda that invokes UriLoadLambda(listener, url) with the coroutine scope as its argument. That keeps the loader class as it is.

The return values stay the same: true for handled links, and super's result otherwise. A test should check two things. A link whose host is not the pages host returns true and runs the loader on listener.scope. A link on the pages host falls through to the default handling.